When an alarm device is updated, the settings screen's enabled state is toggled by assigning the view model's `isEnabled` property directly. Observers of that state may not be told about the change. During and after an update, the UI should reliably reflect when the device is busy and when it is ready again.

`updateAlarmDevice` is an extension on `AlarmDeviceSettingsViewModel`. It logs, pushes an initialization-progress result into `alarmState`, and sets `isEnabled = true` before the hub or typed-device branch runs. At the end it sets `isEnabled = false` and resets `request` to a fresh `JsonObject`. A bare property write gives the view model no single place to react to the transition. The state flags are probably being moved behind a setter that also notifies or updates observable state, so this extension should go through `setEnabled(...)` instead of the field. Keeping the assignment and notifying separately in each caller would scatter that logic.

The other writers of `isEnabled` in the view model and in sibling extension files need the same switch, and the property may need a restricted setter so the bypass cannot creep back. The early-exit paths inside the middle block still need a look to check the flag is not left stuck at true. A test should verify the enabled state goes to true when the update begins and back to false at the end, and that observers see both transitions.